On the search tab, the job filter's hierarchical level picker lists the levels for the resume's goal (role). It should list the levels of the resume's professional profile, so that picking one (e.g. "Pleno") limits the job search to that level. With no curriculum it should still fall back to 0.

In JobSearchPresenter2, MAX_ITEMS is what the filter's hierarchical level picker passes as its search parameter. Today it returns curriculum?.goalId, and HierarchicalLevelTask feeds that value into getRoleHierarchicalLevels. So the picker shows levels for the goal role, the way the profile's interest section does. That is the wrong list for the search filter, which should follow the resume's profile through filters/v1/hierarchical-level with profile_id. I'll make MAX_ITEMS return curriculum?.profileId, keep 0L when there is no curriculum, and rewrite the KDoc to match. The odd name MAX_ITEMS is unclear, but other code probably reads it, so I leave the name alone.

The task itself has to switch to getProfessionalHierarchicalLevels. The pick also has to come back to the filter. SelectMultItemActivity should return the selected rows in DATA_ITEM_SELECTED, and getSelectedItems should read them as a List<SelectableItem<*>>. SelectProfessionalAreaActivity should then read RESULT_MULT_SELECTED instead of that extra. A Robolectric test should check three things: exactly one request, GET hierarchical-level with profile_id=1; the expected level names are listed; and choosing "Pleno" sends hierarchical_level_id [4] in the search body.